The share entry points in the `com.umeng.a.d_2` helper take a listener typed as the oddly named `b_2` interface. `ShareReportListener` only extends it. Callers like `MakeMoneyActivity` have to implement that unclear type to get share results. The share API should accept `ShareReportListener` directly, so callers depend on the readable share-callback contract rather than an opaque parent type.

Today the two public `a(...)` overloads and the private `a(...)` that builds the `ShareAction` all declare their listener as `b_2`. `ShareReportListener` in `com.umeng.share` extends `com.umeng.a.b_2` and declares `shareReport(int, int, int)`. Because of that, callers such as `MakeMoneyActivity` anonymously implement `b_2` and import it. The public contract of the share helper is really "report a share outcome", which is what `ShareReportListener` expresses. I want the signatures to say so and the inheritance from `b_2` to go away.

I could keep `b_2` and just make the parameter the subtype. But then the interface still leans on an unclear parent. So I'm retyping all three overloads to `ShareReportListener`, importing it, and dropping the `extends` clause. Every caller that passes `new b_2()` has to switch, and other implementers of `b_2` probably need a look. So does anything that relies on `b_2` declaring `shareReport`. Call sites in this class that invoke `listener.shareReport(...)` should compile unchanged. A test should confirm that the share status, HTTP status and item id reach the listener as before.